Serializing a `Poll` fails whenever its optional fields are null and the encoder is set to write default values, for example a JSON format with encodeDefaults turned on. Polls without an alternate, subjects, label, subtitle, footer image, close date, tracking id or the optional boolean flags should serialize cleanly in that mode, with those fields written as explicit nulls. This matters because such polls are common, and one encoder setting should not decide whether content can be written at all. Output for non-null values and for the default encoder settings should stay the same.

In `Poll`'s serializer, each optional element is guarded by a condition: write it if `model.shouldEncodeElementDefault(serialDescriptor, n)` is true or if the value is non-null. The element is then written with `encodeSerializableElement`, using either an entry from `Poll.serializers` or a plain `StringSerializer.INSTANCE` / `BooleanSerializer.INSTANCE`. Required elements such as `active` and `options` are written unconditionally, and the comment there notes they must be non-null.

The bug is in that `||`. When the format says defaults must be encoded, the guard is true even when the field is null. The null then goes to `encodeSerializableElement` with a serializer for a non-null type. `StringSerializer` and `BooleanSerializer` cannot take a null, so this probably ends in a null pointer or cast failure inside the encoder. With default settings the guard skips nulls, which explains why the problem only shows up under encodeDefaults. This affects element indices 2, 3, 4 and 11 through 17, which are alternate, subjects, showAnyway, closeDateTime, label, subTitle, footerImageUrl, displayNumberOfVotes, showResults and pollTrackingId.

I have three options. The first is to drop the `shouldEncodeElementDefault` half of the condition, but that changes output: formats that ask for defaults would stop getting these fields. The second is to wrap each serializer in a nullable wrapper, which works but touches the serializers array and the shared instances. The third is to switch each optional write to `encodeNullableSerializableElement`, which handles null itself by emitting an explicit null and otherwise delegates to the same serializer. That keeps the guards, indices and serializers exactly as they are, so it is the smallest correct change. It also covers `serializers[2]` and `serializers[3]` whether or not those array entries are already nullable-aware, which I still need to check.

The required elements stay on the non-nullable calls, because they are declared non-null and switching them would hide real contract violations. Non-null optional values go through the same serializer as before, so their output should be byte-for-byte unchanged. The deserializer side probably already accepts explicit nulls for these fields, since they are nullable properties, but I want to confirm that it reads a null back into null rather than failing. No other file needs to change for this.

Tests should serialize a `Poll` with every optional field null under a JSON configuration with encodeDefaults on. They should assert that no exception is thrown, that each of those keys appears with a null value, and that decoding gives back an equal object. A second test with the default configuration should show the null fields omitted as before. A third should set every optional field and confirm the output matches the existing expected form, so the change cannot alter the non-null path unnoticed.